The virtual background picker and the Sidekick mode controller load the background list in two different ways. The picker only posts a task to the host when the option list is empty, while the mode controller asks the API to fetch state. Because of this, opening the picker may leave the background list empty, and a failed load is not clearly reported. Both entry points should fetch the list the same way, store the result as the controller's background options, and log a warning when loading fails. The picker's preview, blur and logo handling should use the same clearer controller and loader interfaces.

When the picker fragment starts and the controller's getBackgroundOptions() is empty, it calls controller.host.post(new LoadBackgroundsTask(controller)). That is a plain post to the host. It does not look like a real fetch with a result and an error path. The mode controller does the same job through virtualBackgroundController.api.fetchState(...). Two paths for one job is probably why the picker's list can stay empty: whatever gets posted probably never fills the options. I want both callers to go through one host entry point, fetchVirtualBackgrounds, and to pass it a LoadBackgroundsTask that acts as a SyncCallback3 for VirtualBackgroundFilter. Its onSuccess stores the result in controller.settings, and its onError logs a "[Sidekick]" warning with the SyncError. Keeping the existing "only when empty" guard in both places means a second controller still does not refetch.

In the same pass I'm moving the fragment off names and internals that hide what they mean. The close path currently stops the virtual background when primaryBlur.isEnabled() is false. What it really checks is whether a source bitmap was ever supplied. So I'm switching it to hasSourceBitmap(), and the Glide callback feeding secondaryBlur to setSourceBitmap(bitmap). The worker controller's previewListener field becomes frameCallback, which better describes a per-frame hook, and it is still assigned inside the synchronized block. For the logo, the fragment currently reaches into ImageViewLoader's requestManager and target and chains calls whose names are unclear. An ImageLoader with a load(url) method keeps that detail out of the fragment.

These renames touch the blur class, the worker controller, the loader and the host interface. Every other caller of the old names and of api.fetchState for backgrounds still needs a look. The old posted LoadBackgroundsTask also has to go, since it is replaced by the callback form.

A test should pin down a few things. Opening the picker with empty options triggers exactly one fetchVirtualBackgrounds call, and none when options exist. A successful callback populates controller.settings, while an error leaves them unchanged and logs. Closing the picker stops the virtual background only when the primary blur has no source bitmap. The logo container is visible only for a non-empty logo URL.